ProgressRefreshLayout sizes its spinner view and the content views it wraps with bare -1 values, and needs a comment to explain that -1 means fill the parent. The intent should be readable from the code itself, matching the cleanup in the other refresh layout. Layout behaviour must not change.

Right now the constructor adds progressView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. addContentView sets ViewGroup.LayoutParams(-1, -1) on the incoming view before handing it to progressView. That second call has no comment at all. The refresh layouts are getting the same treatment together: PullRefreshLayout is moving its width, gravity and visibility literals to ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and View.GONE. This class should read the same way.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, since the constant says what it does. MATCH_PARENT equals -1, so the compiled values and the layout are unchanged. I probably need a ViewGroup import, but addContentView already uses ViewGroup.LayoutParams, so that import is likely there. No new test is needed. At most, check that the spinner and its content still fill the container.